The login screen reaches its views through the Kotlin synthetic view accessors, which the project is moving away from, probably because the plugin behind them is being dropped. Once that plugin is gone, this screen no longer compiles. It also still uses the old style of calling the session's FCM token accessor and the keyboard-hiding helper, which the shared session and base-activity code are also changing. Login should build again and behave exactly as it does today.

Today the activity imports kotlinx.android.synthetic.main.activity_login.* and uses loginActionBtn, loginPhoneET, loginPasswordET, loginForgetPasswordTV and loginSignUpTV as if they were properties. On click, it reads the device id with loginSession.getFCMToken(), checks connectivity and then the fields, calls hideKeyboard(this), and passes the typed phone and password to viewModel.login. Without the synthetic import, every one of those view names is unresolved.

I want the body of the activity to stay untouched, so I declare private properties with exactly those names. Each one uses a get() that calls findViewById with the matching R.id. View binding would also work, but it means a binding field and a prefix on every use. A lateinit field set in onCreate would add an ordering step I don't need. A getter resolves at the time of use, which is always after setContentView. Looking the view up on each access costs little here. The types I give (Button, TextView, EditText) must match what activity_login declares. I need to check that, or the cast will fail at runtime. SignUpActivity gets the same treatment, and the new account and forget-password screens use findViewById too, so the codebase stays consistent.

The other call sites follow the shared code. LoginSession is probably moving to a Kotlin property, so the token becomes loginSession.fCMToken. The keyboard helper in BaseActivity takes no argument, so the call becomes hideKeyboard(). I should confirm that both exist in that form. A test should pin down the current order of behaviour. Offline shows the network dialog before any field check, and an empty password shows its toast. Valid input calls login with the phone, the password and the stored token.